The listing view model factory only works if its component mapper is one specific concrete class. The mapper contract it holds declares nothing, so every mapping call has to cast, and any other implementation, such as a test fake, fails at runtime. Expandable ad insertion groups are also built from the wrong parts of the expandable model. Its collapsed content, hide-empty-values setting and empty placeholder should reach the group state, and the group should start collapsed. Mapping must work through the contract alone.

Right now the factory casts `this.itemMapper` to `AdInsertionComponentMapper` before every `mapComponent` call. It does this for the main `components` loop and again for the expandable group's loop. The cast is needed because `ListingRepository`, the type that describes the mapper, is an empty interface. The cleaner fix is to declare `mapComponent(component: AdInsertionBillItem, values: Map<*, *>): AdFormComponent` on `ListingRepository` itself and then call it directly in both loops. I prefer that to keeping the casts, or to changing the field's type to the concrete mapper, because a contract that states what the factory actually uses is what lets substitute mappers work. I should check that `AdInsertionComponentMapper` implements `ListingRepository` with a matching signature, and probably any other implementers too.

The expandable branch also reads the wrong things. It builds `list3` from `expandable.components` and passes `expandable.expanded` and `expandable.toggleText` into `AdInsertionExpandableGroupState`. Instead it should map `getCollapsedContent()` into `list3` and pass `getHideEmptyValues()` and `getEmptyPlaceholder()` in those two slots. The last argument stays `false`, so the group starts collapsed, and I'll update the comment to say so. I still need to confirm that the state constructor's parameters at those positions really expect the hide-empty flag and the placeholder.

A test should give the factory a fake `ListingRepository` and check three things. No cast failure happens. Both the visible components and the collapsed content go through the fake. The expandable state carries the model's hide-empty flag and placeholder, and starts collapsed. An empty collapsed-content list should come out as an empty `list3`.